The view holders and fragments cast the result of `findViewById` to the view type explicitly, for example `(TextView)` or `(ProgressBar)`. Lint marks these casts as redundant now that `findViewById` is generic. I want them removed from the home read-plan holder and the related screens, so the code is cleaner and the warnings go away, with no change in behavior.

In `HomeReadPlanViewHolder` the constructor looks up `tv_rp_title`, `tv_rp_level`, `progressBar1` and `layout_read_plan` from `rootView`. Each result is cast explicitly to `TextView`, `ProgressBar` or `RelativeLayout`. Because `findViewById` returns a generic type inferred from the assignment target, the fields' declared types already fix the view type. The casts add nothing except noise and warnings. I'll drop the casts and keep the plain assignments, and the same ids end up in the same fields.

This only compiles if `rootView` is typed as `View` and the build targets an API level with the generic `findViewById`. That probably holds, and I'll confirm it, because other places already assign without a cast, such as `home_headerimg`. A wrong field type would still fail at runtime, at the assignment. That is the same risk the explicit cast carried. The same cleanup goes into the other holders, fragments and adapters that do these lookups. No new test is needed; building and opening the home screens should show the read-plan card binding as before.